The message screen's pull-to-refresh hookup no longer fits the refresh widget. It still implements loadMore/refreshList and calls finishFooterRefresh/finishHeaderRefresh. The widget now tells screens about a pull through onHeaderRefresh/onFooterRefresh and expects to be ended with onHeaderRefreshComplete/onFooterRefreshComplete. The screen should use those names so it builds against the widget and its pull-down and pull-up behaviour keeps working as before.

MessageActivity overrides loadMore(PullToRefreshView) and refreshList(PullToRefreshView). Each one posts a Runnable onto refreshView with a 1000 ms delay. The load-more path either fetches the next page or shows the "没有数据了！" toast, then calls refreshView.finishFooterRefresh(). The refresh path clears messageList, resets pageIndex to 1, calls loadMessages() and then finishHeaderRefresh(). The PullToRefreshView widget now declares OnHeaderRefreshListener.onHeaderRefresh and OnFooterRefreshListener.onFooterRefresh. Its doc says screens end each refresh with onHeaderRefreshComplete/onFooterRefreshComplete. Because of that, the old @Override methods and completion calls no longer line up with it. Other screens (BidListFragment, NeedDealOrderActivity, OilManageActivity) are moving to the same names.

This is a rename only. I keep the bodies exactly as they are: the 1000 ms delay, completing the footer right after the request starts rather than on response, and the pageIndex and hasNextPage handling. I also update the comment near the 200-response handler so it names onFooterRefresh instead of loadMore. The class's implements clause and the setup code that registers the listeners probably still need a check to confirm they use the new interfaces. A quick test should confirm three things: pulling down reloads page 1 and collapses the header, pulling up past the last page shows the toast, and the footer still collapses in that case.